The new-order flow has two faults the end-to-end test doesn't catch. On the order-type screen, paging the notices to the last one makes the first notice leave the pager, and that path probably goes wrong. In the project picker, typing a search and clearing it leaves the categories behaving like selectable projects: tapping a category ticks it instead of opening it. Both should behave as they do on a fresh screen.

The existing test only opens the notice pager and checks that its adapter has as many pages as the "notices" table has rows. It never moves far enough for a page to be torn down. So whatever the adapter does when a page leaves, probably in its destroyItem handling, is never exercised. I'll turn the pager to item 2 and idle the main looper so the first page is actually released before the flow continues. The order then needs to go on as before, starting with picking 零售直营订单. In the project picker, the clear-search path probably keeps some search-mode state. Filtered rows may stay marked as leaves, or the adapter may not go back to the tree, so a category can be ticked like a project.

To pin this down, the test searches "EGFR" and waits for one row. Then it clears the field, with focus requested each time as the watcher probably expects, and waits for the three top rows again. After tapping 肿瘤基因检测, tv_next must still read "请选择项目", which shows nothing was ticked. The tree must then open to two rows, and the rest of the walk through 肺癌 stays unchanged. The fix belongs in the picker's filter and reset logic and in the notice adapter. It should not be papered over in the test. Sibling tests in other areas are also gaining regression cases, but they don't touch these screens.